The view binding classes look up their views through R.ViewIds.* (and, in one Butterknife binder, through a separately imported ViewIds class). The project's view ids are reached through R.id. Because of this, these bindings point at the wrong place, and probably do not compile or resolve the ids. Every affected binding should reference ids through R.id so that the views bind as the layouts declare them. Lookup order, field types and error reporting should stay as they are.

Today ActivitySearchBinding assigns each lookup id from R.ViewIds: app_bar, cancel_btn, progressBar, search_bar, tabs, toolbar and view_pager. It then passes the id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The sibling bindings do the same. The data-binding Impl classes fill sViewsWithIds from R.ViewIds, and the Butterknife ProgressDialogFragment_ViewBinding imports org.solvoto.app.ViewIds directly. The cause is that view ids are addressed through the wrong holder instead of R.id. It is unclear why that holder appears here. I am not relying on it existing; I am pointing everything at R.id.

The fix swaps the qualifier only. Each identifier keeps its exact spelling, including camel-case ones like progressBar, imgBack and progressBar3, because the names must match the layout XML. I am deliberately not reordering lookups. The order decides which id is named when several are missing, and the comments in these files depend on it. In the search binding, search_bar is still fetched as a plain View and handed to SearchBoxV2Binding.bind, so a missing inner view is reported by that binding's own id. The sViewsWithIds slot numbers must stay as they are, because they line up with the casts in the constructors. In the Butterknife file, the ViewIds import goes away, and the calls take R.id.progressBar4 and R.id.textViewCount.

Other binding files probably reference the same holder, so I still need to search the whole project for ViewIds. A compile of the module is the first check. Beyond that, a test should inflate these layouts and bind them to confirm every field is non-null. It should also remove a view and assert that the exception message names the first missing id in the existing order.